Several string checks rely on an unclear helper, `az30`, whose calls (`A`, `P`, `q`) don't say what they test. One is the blank check on the verification id before a random-amount verification; another is the splitting of scanned card text into words. Readers can't tell what these guard against. They should read as the standard Kotlin string operations they stand for, with behaviour unchanged, here and wherever the same helper is used.

In the dispatcher, the random-amount branch throws an IllegalStateException when the verification id is null, when `az30.A` holds for it, or when the state isn't AMOUNT_EXPECTED. The card-scanning branch feeds each line through `az30.P(lineText, {" "}, 0, 6)` and collects the pieces into the word list before looking for MM/YY or MM/YYYY expiries. The call sites read like "is blank" and "split on spaces", but the names hide that. The trailing 0 and 6 are unclear too. So I'll call `StringsKt.isBlank` and `StringsKt.split` directly, passing ignoreCase false and limit 0 explicitly rather than relying on defaults. I'll import `kotlin.text.StringsKt`. The same helper appears in other classes, and some comments name it. Those calls and comments need the same rewrite, with `az30.q` becoming `StringsKt.contains` where it tests for "@{".

I still need to confirm `az30.A` really treats whitespace-only strings as blank, and that the old split gives the same pieces for consecutive spaces. The null check before the blank test stays. Tests should pin down that a null, empty or whitespace-only verification id throws, that a valid id in AMOUNT_EXPECTED state doesn't, and that a line like "12/25 JOHN" splits into the expected words with empty pieces handled as before.